The forum attention screens, the "my attention" list and the "all clubs" list, each repeat the same request-building steps in four places. These are loading the followed list, loading the not-followed list, following a club and cancelling a follow. Each place fills in the current user, sometimes a club fid, a URL and a request code, then registers the handler and sends. This duplication makes the four requests easy to let drift apart. Every request should keep its current URL, code and payload but be built in one shared place.

Today doLoadMyForumList and doCancelAttention in ForumMyAttentionListActivity each build a ForumAttentionDto with AppModel.getUserId(). They wrap it in an HttpRequestParam with a URL under SERVER_FORUM_URL and a "what" code, register mHandler with AppController.setUIHandler for that code, and call sendRequest. ForumAllClubActivity does the same for /forum/njmu/noAttention (1046) and /attention/insert (1047). The only differences are the URL, the code, and whether a fid is set: cancel (1048) and insert carry forum.getFid(), the two list loads do not.

I'll pull this into one static helper, sendAttentionRequest, on ForumMyAttentionListActivity. It takes the handler, URL, what code and a nullable Integer fid. It has to be static and take the handler explicitly, because each activity registers its own mHandler. Package-private access is enough, since both activities are in the same package. A shared base class or a separate utility would also work. But BaseActivity is used more widely, and this is small enough that a static method on one of the two activities is the least disruptive choice. The catch is that the list loads will now call setFid(null) where before they never touched fid. That should be equivalent if the DTO's fid field is an object type defaulting to null and the serializer treats it the same either way. I still need to check ForumAttentionDto and how JSON params are built.

ForumAllClubActivity then calls the helper and drops its HttpRequestParam and AppController imports. Those imports in the other activity stay in use through the helper. A test should confirm that each of the four actions still sends the same URL, what code, userId and fid, and that the response reaches the right activity's handler.